The codecs' unpack methods call their first integer parameter contentLen, or pkgLength in some item codecs. That value is really the command id, so the names mislead anyone reading or extending the codecs. The parameter should be named for what it carries, the same way in every codec.

In C0703_QuestBeforeOperateRespMessageCodec, the public unpack override takes an int called contentLen and passes it straight to the private unpack overload with omitCmdId set to true. The other public entry point passes 0 with omitCmdId false. So the int has nothing to do with content length. It sits where a command id goes, and none of the lines here read it as a length. The name probably just was never updated. The sibling codecs (C0701, C0702, C0703 requests and responses, C0620, C0630, C0700) and MapBuffItemCodec, which uses pkgLength, all share the same misnomer.

I'll rename the parameter to commandId in both overloads. Behaviour stays the same, and the values passed keep their positions. A rename only matters if it covers every codec consistently, so I'll apply it across the rest. I should also check whether the ByteCodec base signature or any callers use the old name. No test is needed beyond confirming that the code compiles and that existing unpack round-trips still pass.